The second web view hands camera and microphone access to any page that asks, whatever site it comes from. Only pages served from the app's own server should get these. Pages from other hosts should be refused, and the first web view's audio-capture handling should follow the same rule.

Right now the onPermissionRequest on webview2's chrome client grants every requested resource, with no regard for where the request comes from. Any page that ends up in that view, including a third-party one reached by navigation, gets the camera or microphone. The earlier handler only checks whether the resource list contains AUDIO_CAPTURE before it starts its UI-thread work. It never looks at the origin either.

I'll check request.getOrigin() against our own server in both places, probably by comparing it with ApiConfig.SERVER. In the second view, anything from another host gets deny(), not silence, so the page isn't left waiting. In the first handler the origin check joins the audio condition. What that handler does when the condition fails still needs a look. A Robolectric test should take webview2's chrome client, send a video-capture request from a foreign origin and confirm nothing is granted, then send one from ApiConfig.SERVER and confirm exactly one grant.